TechManagerActivity subscribes to and unsubscribes from the greenrobot event bus through the cryptic calls `EventBus.e().e(this)` and `EventBus.e().h(this)`. It should use the readable `getDefault().register`/`unregister` API that the rest of the app uses, so the code is clear and consistent.

Right now bindViews calls `EventBus.e().e(this)` and onDestroy calls `EventBus.e().h(this)`. The comment there says the two pair up so that onEventMainThread receives Message2 events. What these single-letter methods actually do is unclear from the names alone. Helpers such as ResourceUtils already post through `EventBus.getDefault().post`, and the same opaque pair shows up in RecommendManagerActivity, TechLorneRioListActivity and EvaluateDetailActivity.

I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)`, keeping them in the same lifecycle spots so the pairing stays intact. The catch is that the rename only holds if `e()` really is the default instance and `e`/`h` really are register/unregister. I should check that against the library before swapping all the activities together. A test should confirm that a Message2 posted after bindViews reaches onEventMainThread, and that nothing is delivered after onDestroy.